The fragment code in the circular-reveal base activity uses unclear names (a type `F` and methods `a()` and `b()`) that do not match the AndroidX fragment API. Readers cannot tell what it does, and it will not build against the library. It should use the real fragment API and keep its current behaviour.

Right now `BaseCircularRevealActivity` gets a fragment manager, calls `a()` on it to get an `F`, then calls `b(R.id.container, contentFragment)` and `b()` on that. In `onKeyDown` it looks up the current fragment with `a(R.id.container)`. I need to map each short name to the right fragment API call by how it is used, not by guessing. The sibling files help. Across `SlidingPanel` and `TabPagerAdapter`, the manager's no-argument `a()` opens a transaction (`beginTransaction`), and `a(tag)` with a string is `findFragmentByTag`. The transaction's two-argument `b(id, fragment)` is `replace`, `a()` is `commit`, and the no-argument `b()` is `commitAllowingStateLoss`. So this file becomes `replace` plus `commitAllowingStateLoss`, and the lookup by int id becomes `findFragmentById`.

The choice between `commit` and `commitAllowingStateLoss` matters most. Picking plain `commit` would look tidier but would change behaviour: a swap that runs after state is saved would then throw. The `isDestroyed` guard before it stays as it is. A test should check two things: replacing the content fragment after `onSaveInstanceState` does not crash, and `onKeyDown` still passes key events to the fragment in `R.id.container` first. Other files that use the same short names probably still need a look.